The duplicate check for reconcile code and name counts matching records in every GL org book. A code or name already used in one book is wrongly rejected in another. When a book is given, only records in that book should count.

isCodeNameRepeat builds sql1 as a count over gl_reconcile where code or name matches. When pk_reconcile is non-null, it uses a different query, probably one that excludes the record being edited. It binds code and name as parameters 1 and 2, and pk_reconcile as 3 when present. Nothing limits the count to a book, so records in other books count as duplicates. The method already receives strpk_glorgbook, but nothing uses it.

I will append "and pk_glorgbook = ?" to whichever query was chosen, only when strpk_glorgbook is non-null. A null book leaves the current all-books check unchanged. Because the query text varies, the placeholder index does too: it is 4 after a bound pk_reconcile and 3 otherwise. Adding one condition at the end avoids writing four separate query strings. It also relies on the OR being in parentheses in the base query, so the book filter applies to both the code and the name match. Tests should cover both pk_reconcile cases. A duplicate in another book should not count. A duplicate in the same book should count. A null book should still count matches in every book.